After the current rifle is deleted from the rifle list, the app keeps treating it as the selected rifle. Screens watching the current rifle never learn it is gone. Deleting a rifle should clear the current rifle so everything that shows it updates.

ResetStateAction is a no-argument callback chosen by kind. Kind 0 posts null to AmmoSettings.resetAllLiveData after the current ammo is deleted. Kind 1 posts null to resetSelectionLiveData. Nothing that shows the current rifle probably observes that field. The current rifle itself lives in AmmoSettings.productSpecState, which a rifle loaded for a selection is posted into. So when a rifle is deleted, productSpecState still holds the stale ProductSpec. Kind 1 should post null to productSpecState directly instead of signalling through a separate LiveData that observers would have to translate.

productSpecState becomes a b0_2 rather than a plain MutableLiveData, so I need to confirm that postValue(null) is accepted there. Observers must also handle null, which the field's comment already describes as what it is "set to" "after it is deleted". The class doc gets updated to match. A test should check that kind 1 leaves productSpecState null, that kind 0 still only touches resetAllLiveData, and that other kinds such as 13 change nothing.